The interning equality callbacks in several update and pattern classes name their first parameter after unrelated types, such as "uploadUpdate" in DeleteInsertUpdate, "downloadUpdate" in LoadUpdate and "tdExpression" in ValuesPattern. This misleads readers. The parameters should be named after the class they actually hold, with behaviour unchanged.

In DeleteInsertUpdate, the interning `equal` override takes the candidate instance as a parameter called `uploadUpdate`. It then compares its `m_with` using Objects.equals, which treats a null WITH as matching only another null. It compares `m_deleteTemplate`, `m_insertTemplate` and `m_queryBody` with their `equals` methods. The name probably survived from copying code between classes, and it suggests an upload operation that has nothing to do with this type. The same kind of mismatch sits in LoadUpdate (`downloadUpdate`) and ValuesPattern (`tdExpression`), so I fix them together.

I rename the parameter to `deleteInsertUpdate`, matching `loadUpdate` and `valuesPattern` in the sibling classes. The comparison logic stays exactly the same: same fields, same order, same null handling for `with`. This is a local rename of a parameter inside a protected override, so no callers depend on the name. No new test is needed beyond the existing interning and equality tests still passing. If anything, such a test would check that two DeleteInsertUpdates with a null WITH still intern to the same instance.